When the user-service screen goes away while its request is still running, the presenter keeps the network subscription alive. The response can still reach a view that has been torn down, and the presenter holds on to references longer than it should. Leaving the screen should stop any pending user-service request from delivering results, so stale callbacks and leaks no longer happen.

Today requestUserService skips the call when the token is empty. Otherwise it subscribes to mModel.getUserService(token) on the io scheduler, observes on the main thread, and handles the result with a single Consumer, passing no error handler. A branch inside that Consumer calls mRootView.showMessage("网络异常"). The Disposable returned by subscribe is dropped, so onDestroy cannot stop the request. onDestroy nulls appManager, imageLoader and application, but a late emission can still run the callbacks against a dead view and keep the presenter alive until the request finishes.

I'll keep a single CompositeDisposable as a final field and add every subscription from requestUserService to it. I considered holding one Disposable field, but it would have to be replaced on each call, and repeated calls could overlap. A composite handles any number of calls cleanly. Binding to a lifecycle helper might also work, but whether the base presenter offers one needs a look. In onDestroy I call clear() rather than dispose(), so the container stays usable if the presenter is ever reused. The empty-token path creates no subscription and still gives the view no callback. A test should confirm that calling onDestroy before the model emits results in no calls on the view, for success or error.